BaseViewModel's job-registration helper is being renamed to trackJob, so addJob is going away. TransactionHistoryViewModel's paging and refresh requests must move to the new name and stay tracked by the base class. Their loading behaviour must not change.

Both loadMore and the refresh path hand the Job that TransactionHistoryRepository.fetchTransactionHistory returns to addJob. That way the request is registered with BaseViewModel rather than left loose. Refresh first sets offset to 0, then asks for page 0 with pageSize, so the success callback counts from the first page again. Once the helper is called trackJob, these calls need the new name. The other view models that use it, including CeremonyListViewModel, MeViewModel, ServiceViewModel and RequestDetailViewModel, need the same edit. I keep the arguments and callbacks exactly as they are, so only the name changes.

Other options would be to keep addJob as a deprecated alias or to wrap the calls differently. Neither adds anything here. A plain rename is enough and keeps every call site the same shape. The offset reset order must stay as it is. Comments elsewhere that still say "addJob" probably need a look so they match the new name. A test should check two things. After refresh, the offset starts from the first page. Jobs from loadMore and refresh are still tracked and cancelled the way BaseViewModel handles tracked jobs, which probably means when the view model is cleared.